SessionComponents still checks its constructor arguments through runtime.NullChecks, while the neighbouring goal classes are moving to the standard Kotlin runtime's Intrinsics for the same checks. It should use the same null-check helper as the rest of the package, so one dependency serves every class.

Today the SessionComponents constructor calls NullChecks.checkNotNullParameter for postOffice and sessionIdProvider before it assigns either field. The behaviour is right: a null argument throws before any field is set, as the doc comment says. The only problem is that the check goes through runtime.NullChecks. The sibling classes, such as ActivityReachHandler, GoalTracker and ButtonClickGoalData, are switching to kotlin.jvm.internal.Intrinsics. Leaving this one class on a separate helper would keep an extra dependency alive for a single file.

I'll change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The order of checks and assignments stays as it is. I still need to look at whether any other code uses runtime.NullChecks before dropping it. A test should construct SessionComponents with a null for each argument in turn and assert that it throws. It should also pass two non-null collaborators and check that both fields hold them.